The TypeToken subclass that TopicDetailsActivity uses to parse the getMoments response has a long, unclear name that says nothing about its role. It should get a short name that says what it is, and parsing of the paged TeaClubBean list must stay exactly as it is.

When getMoments.html succeeds, TopicDetailsActivity's onSuccess passes the JSON to GsonUtils.fromJson. It uses the type from TopicDetailsActivityInitListDataOnSuccessMdatasClosure1x1, a TypeToken subclass for CustomResponse<CustomListResponse<TeaClubBean>>. The subclass exists so Gson keeps the full generic type at runtime, and that part is fine. The problem is the name, which is hard to read or search for. I'll rename the class to TopicMomentsTypeToken, because it names the endpoint and the kind of object. I'm keeping it as its own class with an internal constructor rather than switching to an inline anonymous object, so the change stays a pure rename with the same generic parameters.

Every place that uses the old name has to move to the new one. This call site is one; a project-wide search should confirm whether there are others. Behaviour stays the same. The spinners still stop before the code is checked, and network failures still go to onFailure. A parsing test should check that a sample paged moments response still deserialises into TeaClubBean items rather than LinkedTreeMap.